The me tab cannot get what it needs from the app-wide config when no game is selected. It has no way to reach the root HTTP client or the list of third-party account channels one can sign in with. Its banners come only from a game's advertises, so outside a game there are none. The app-wide config should provide these: the root client, the sign-in channel list, and the me-tab banners taken from the config's mine_banner_list. Then the tab can work with or without a game.

The app-wide ConfigManager is a BaseConfig over the global functions JSON. It already carries groups such as offlineFunctionConfigGroup and mustHaveKeyConfigGroup, and it holds mRootHttp for requests to the server root. Callers like NewMeFragment, though, now go through a readable httpClient with get(). The me tab also needs a banner source that works whether or not a game is chosen. For a game, ProductFactory's getAdvertiseConfig wraps the product advertise loader's "mine_banner" slot behind a small MineAdvertiseConfig interface. Outside a game there is nothing yet that plays the same role.

I am adding an httpClient property that returns mRootHttp rather than building a second client, so all root requests keep sharing one. The channel list is a ListConfigItem over third_account_login_channel_info_list, parsed with ThirdAccountLoginChannelInfo.parse. That parser returns null for a missing object or an empty channel. I need to check that ListConfigItem drops nulls from the parser and does not hand them to callers, since the banner parser can also yield null. The banners come from mine_banner_list through Advertise.fromJson, and a single object implements MineAdvertiseConfig over them. getAdvertiseConfig returns a nullable type so that a caller can treat it the same way as the product's version and choose whichever applies.

Tests should cover a few cases. A missing or empty mine_banner_list should give an empty list, not a crash. Malformed entries should be skipped, and so should channel entries without a channel. The order of the banners should be kept. httpClient should be the same instance as mRootHttp. Callers of getAdvertiseConfig and the sign-in screen still need a look.